The area-repair screen's presenter no longer matches the shared API interface and logging utility. The cloud API now names its endpoints differently: the dial-recording call and the area-repair list call go by new method names. The logging helper has also moved to a new class. Until the presenter is brought in line it will not compile against the updated interface, and it blocks the rest of the app's presenters, which are being migrated at the same time.

Right now AreaRepairPresenter calls RetrofitClient.getCloudApi().dialShop(shopId) to record that the user dialed a shop. It calls getAreaRepairList(cloudId, typeName, pageNum, searchKey, userId) to fetch the list. It logs through LogUtil. The cloud API interface has renamed these endpoints, and other presenters such as ShopHomePresenter and CommentListPresenter are moving to the new names in the same pass. The old references will therefore break the build.

The fix is a straight rename. callShop switches to shopPhoneClickAmount(shopId), and loadAreaRepairList switches to getAreaRepairListByTypeId with the same five string arguments in the same order. The logging calls move from LogUtil to LogUtil2, which needs the import swapped and each LogUtil call renamed. I'm not adding a compatibility alias on the API interface, because every caller is being updated together. The observers, the RxSchedulers.ioMain() composition and the addDisposable registration stay exactly as they are. Dial recording stays log-only, and pageNum remains a string.

I should check that shopPhoneClickAmount returns a String-typed result and that getAreaRepairListByTypeId yields a List<AreaRepairListBean>. Otherwise the HttpResultObserver generics won't line up. I should also confirm that LogUtil2 offers static i and e methods taking a single string. The parameter named typeName is probably passed to an endpoint keyed by type id, and that is worth a look, but I'm keeping the value unchanged. A test should confirm that callShop hits the click-count endpoint with the given shopId, and that the list load forwards all five filters unchanged and delivers the result to the view.